When one of these suspend lambdas, for example the variants tagged 8 or 12, suspends partway through, the caller gets the unit value back as if it had finished. The caller then goes on too early. Suspension should reach the caller. A body that completes should still yield unit.

Today `invoke` handles tag 0 by returning the body's result. Tags 1 and 2 return `UnitValue.INSTANCE`. In the default branch it builds a fresh `SuspendTask` through `create`, calls `invokeSuspend(UnitValue.INSTANCE)` and throws the result away, then returns unit. If the body suspends, `invokeSuspend` hands back the coroutine-suspended marker. Because that marker is dropped, the caller reads the return as completion while the continuation is still pending. It probably carries on early and may later be resumed a second time.

I considered returning whatever `invokeSuspend` gives, but that would leak the body's real result for tags whose contract is unit. So I keep the result only when it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and map everything else to unit. Tags 0, 1 and 2 keep their current logic. The comment above the switch needs updating to say these tags pass on suspension. A test should cover both outcomes in the default branch: a suspending body must make `invoke` return the suspended marker, and a body that completes must return unit.